The ad-network callback code is hard to read because key variables have meaningless names. In the Unity Ads manager, the placement lookup result in the click, start and finish callbacks is called `dd`. In the Vungle callbacks, the placement id parameter is just `s`. A reader has to trace each one back to find out it is a placement location or a placement id. I'd like these renamed to say what they hold, consistently across the ad managers, so the event-dispatch logic is easier to follow and review. Event behaviour must stay exactly as it is.

The Unity Ads listener has three callbacks, onUnityAdsClick, onUnityAdsStart and onUnityAdsFinish, that all start the same way. Each looks up the placement id in s_locations and stores the resulting PlacementLocation in a local named `dd`. They then branch on whether it is null and build NotifyEvent calls from `dd.type` and `dd.adsLocation`. The name tells a reader nothing. The null checks already log "location NULL" or "location == null", so the code's own wording calls the value a location. The variable should match that.

The same problem appears in the Vungle load and play callbacks. There the placement id parameter of onAdLoad, onError, onAdStart and onAdEnd is `s`. In the play callbacks it is normalised to an empty string when null, and in all of them it is used as the map key and passed to VungleAds.NotifyEvent. Those callbacks already call their lookup result `location`. So renaming `dd` to `location` in the Unity manager and `s` to `placementId` in the Vungle callbacks gives one vocabulary everywhere: placementId for the key and location for the PlacementLocation.

I am choosing a plain local rename over something more structural. The repeated lookup-and-null-check could be pulled into a shared helper, but that would change control flow in code whose event ordering matters. In onUnityAdsFinish, s_state is reset to NO_SHOW and s_currentPlacement cleared before the null check. That happens on every finish, even for an unknown placement, and the comment there says so. The Vungle incentivized onAdEnd relies on the reward event, then an optional click, then finish, and its comment asks to keep that order. A helper could easily disturb either of these, so I am keeping the edit to identifiers only.

The rename has to be complete and must not capture any other name. `location` is not otherwise used as a local in these Unity methods, and the parameter is already called placementId, so there is no clash. In onUnityAdsFinish every branch must switch over: the COMPLETED path with its type-3 reward check, the ERROR path that passes s_errorCode, and the SKIPPED path. The SKIPPED path sends the reward with code 1, and its NotifyEvent uses a literal 3 as the type, which equals location.type inside that guard. I am leaving that call's arguments alone apart from the renamed adsLocation. In the Vungle callbacks the reassignment of the parameter to "" when null has to move to the new name as well, or the lookup would use a different value than the one that was normalised. The incentivized finish event there uses location.zoneId rather than the placement id, and the rename does not touch that.

Other ad-network files probably still use short names like these and may need the same pass. I will check them as part of this cleanup rather than assume they are already fine.

Because nothing should change at runtime, the main check is that everything compiles with no leftover `dd` or `s` references. Tests should pin down the existing event sequences so any accidental drift shows up. For Unity, a completed incentivized view sends reward code 0 then finished, and a skipped one sends reward code 1 then finished. An error finish sends the error event with s_errorCode. An unknown placement still resets the show state. For Vungle, an unknown placement sends only the error event with an empty location, and a known incentivized end sends reward, then click if any, then finish, in that order.